In FirebaseTracker, the code that adds the local user's ids to the event bundle uses non-null assertions on `localUser` even though it has just been checked for null. These redundant `!!` operators are noise, draw compiler warnings, and suggest a null risk that isn't there. I want them gone and the behaviour kept the same.

Right now FirebaseTracker reads `localUser` from `userDataManager.get()` into a local `val`, checks `localUser != null`, and then writes `localUser!!.id` and `localUser!!.account?.companyId` into the bundle. The local is a `val` and is checked just before use, so Kotlin's smart cast already treats it as non-null inside the `if`. The `!!` adds nothing and makes the code look riskier than it is. I'm dropping those operators and keeping everything else as it is.

Behaviour doesn't change. The keys, the values and the no-user path, where the bundle gets no user or company id keys, all stay the same. The existing comment still holds: a null account or companyId still goes through `toString()` and stores "null". That is a separate issue I'm not touching here. No test should change, but an existing test covering the bundle with and without a local user would show nothing moved.